Across the activities, every view lookup still wraps findViewById in an explicit cast to the target type, such as (TextView), (RecyclerView), (NeumorphButton) or (LinearLayout). This applies both to the activity's own lookups and to those made on dialogs. The casts are leftovers from older SDK versions. They clutter the code, lint flags them as redundant, and they have to be kept in step with the field types by hand. The wanted outcome is that these lookups read without redundant casts, with no change in behaviour, starting with the device-view activity and its configuration dialog.

Right now initLayouts in ViewHomeWiseDevicesActivity assigns about thirty fields, and each one casts the result of findViewById. The types cover LinearLayoutCompat, LinearLayout, TextView, NeumorphButton, NeumorphCardView, RecyclerView, Switch, BubbleSeekBar and ProtractorView. The dim-configuration dialog does the same on configureDimDialog for its RecyclerView, its two NeumorphButtons and its Switch. The branch that shows "We are back !!!" looks up layout_wifi_connection and tv_wifi_connection again, with casts as well.

These casts exist because findViewById used to return a plain View. Activity.findViewById and Dialog.findViewById are now generic in the return type, which is bounded by View, so the compiler infers the type from whatever the result is assigned to. For fields and typed locals the casts therefore add nothing. That is why lint reports them as redundant.

The narrow fix is to delete the cast and keep the assignment. I won't move to view binding or a binding library, even though the repeated lookups suggest it. That would be a much larger change touching layouts, build configuration and every field, while the aim here is a behaviour-neutral cleanup. I will also leave the duplicate lookup in the network-restored branch where it is. Removing it would change structure rather than only syntax, so it is out of scope.

I do need to be careful about inference. It only works when the target type is known. Every call site here is either an assignment to a declared field or a local declared with an explicit type, so each one infers correctly. If any lookup were chained with a member call like findViewById(...).setText, removing the cast would either fail to compile or infer View, and that site would have to keep its cast. None of the sites here are like that. Runtime behaviour stays the same. The generic version still does an unchecked cast at the assignment, so a mismatch between the layout and the field type still throws ClassCastException at the same point. The field declarations need a quick check too. If one is declared as a wider type than its old cast, the value is now inferred as that wider type, which is harmless as long as the later usage only needs the declared type.

The same pattern appears in RoomViewActivity, EditDeviceActivity, AddRoomActivity and MyHomeActivity, both in activity lookups and in dialog lookups on editHomeDialog and sureExitDialog. I will clean those at the same time so the codebase is consistent. The project's compileSdk probably already targets an API level where the generic signature exists. I should confirm that so the build does not break.

There is no logic to unit test. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear. After that, a quick smoke run should open the device view, the dim-configuration dialog, the room dialog and the exit dialog. That confirms every view still binds to the expected type and that nothing throws a ClassCastException or a NullPointerException when the screens inflate.